On the coloring-book grid, the "more apps" tile at slot 8 tells the user to long-press it. In some books, such as the first one (book 0), a long press then does nothing, so the hint leads nowhere. A long press there should open the promoted app, as it already does in the other books.

Separately, the grid fetches extra pages from the server in the background. Those downloads should share one queue, and that queue should be shut down when the screen closes so no network threads are left running. Both behaviours need tests so they cannot silently regress.

In ImageAdapter, a tap on slot 8 goes to one of two branches, and both end with the long-press hint toast. The long-press listener on the same container only acts when COlORING_BOOK_ID is 1, 4, 5, 6, 7, 9 or 10. Any other id consumes the long press and does nothing. The grid test for book 0 already checks that a tap on slot 8 returns no activity and shows R.string.longpress. So in book 0, and probably in books 3 and 8 too, the user is told to long-press and nothing happens. The comment in the tap handler says the two sets of ids must match, but they have drifted apart. The fix is to add 0, 3 and 8 to the onLongClick condition and to reword both comments around slot 8 being the more-apps tile of every book.

I could have dropped the id check in onLongClick entirely and acted on slot 8 for every book. I prefer to keep the explicit set, because books outside it still consume the long press without acting, and I don't want to change that for ids I haven't checked. The test then has to pin the case that was broken. In the existing book-0 test, right after the toast assertion, I long-press cell 8's container and check that the next started activity's data string equals MyConstant.randomCorrectLink1. The glow grid test already makes the same check for its own grid, so the two grids end up asserting the same thing.

The second concern is the downloads of server pictures in the grid. The grid code isn't in this file. The test I'm extending waits for the adapter to reach the bundled count plus two, so two extra pages arrive. I want those to go through one Volley request queue that the activity stops on destroy. Creating a queue per request, or never stopping one, leaves NetworkDispatcher threads alive after the screen is gone. The activity-side change still needs a careful look to be sure the queue is created once and stopped in the destroy path.

To observe this without reaching into the activity, I'll list every live thread via Thread.getAllStackTraces and keep those that are NetworkDispatcher instances. The snapshot is taken before the activity is built, because earlier tests in the same JVM may have left their own dispatchers running. I subtract it after the pages load. The difference should be exactly four threads, which is what one queue with its default pool would start. Two queues would give eight, so that count catches a queue per request. Then I drive the activity through pause, stop and destroy, join each thread with a 2000 ms cap, and assert it is no longer alive. The cap keeps a regression from hanging the build.

To do that, the test helper grid(int) must keep the ActivityController in a field instead of returning only the built activity, so the test can destroy it later. The existing callers still get the activity back, with the main looper idled as before. The server is still stopped in the finally block even if the thread assertions fail. The glow grid test gets the same thread check, with a local controller.

One edge case is timing. Dispatchers are counted after the loop that waits for both pages, so the queue already exists by then. If the activity created its queue lazily per request, the count could in theory come in lower, but a shared queue starts all four dispatchers together when it starts. The other edge case is threads from other queues appearing during the test. The before-snapshot covers queues started earlier, and nothing else in this test should start a new one.